FileCheck records the outcome of its file and existence checks by tagging each passed or failed result with a value of the old FileKind type. That type has been renamed across the check library, and other files in the same batch are moving to their new names too. FileCheck should report its outcomes under the new name so it keeps compiling, while pass and fail behaviour stays exactly as it is.

Right now FileCheck imports unnamed.FileKind and passes FileKind.FILE or FileKind.FILE_OR_DIRECTORY into FileCheckPassed and FileCheckFailed. The file check uses isFile, so a directory fails it. The exists check uses exists. The enum behind these tags is being renamed to FileCheckType, with the same FILE and FILE_OR_DIRECTORY constants. Once that lands, the old import and the qualified references no longer resolve. The same kind of rename is happening elsewhere: TimeoutCheck becomes TimeoutMessage, and PackageContent becomes ContentType. So this is part of one naming pass, not a change in behaviour.

I considered keeping FileKind as an alias or a deprecated subclass. Java enums can't be aliased that way, and a second parallel type would just confuse callers. So I update the import and the four references directly. The conditions, the fatal flag, the false argument and the captured stack trace all stay as they are. I should still grep the project for any remaining FileKind users, such as the constructors of FileCheckPassed and FileCheckFailed and other checks like FileComparisonCheck. A test should confirm that a regular file passes and a directory fails the file check, that a missing path fails the exists check, and that each result carries the matching FileCheckType constant.